From a retailer's customer details screen there is no way to start a retailer return. The user has to go back to the dashboard and re-select the retailer. The details screen should offer a retailer return entry, shown only for a known customer, that opens the return form already filled in with that retailer.

CustomerDetailsActivity already wires per-customer actions: new engagement, check-in and fridge registration. Their visibility is toggled together on `known`, and the approve button additionally checks the pending approval status. Retailer returns are only reachable from the dashboard. I'll add a button that goes through `openInHome` with a `MiddlewareMenuItem` pointing at `dest_retailer_return_add`. It passes `customerArgs()`, so the return form lands inside HomeActivity with the retailer preset. The other option is starting a dedicated activity the way the engagement button does, but the return form is a fragment hosted by HomeActivity, so reusing the menu-item route keeps navigation consistent. The layout needs the new button id and string, and it is hidden when the customer isn't known, like its siblings.

The test should start details for a customer and click the button. It should then assert that HomeActivity shows RetailerReturnAddFragment. When the retailer has exactly one distributor, that distributor should be filled in and its selector hidden. With two distributors, the field should stay empty and the selector should stay visible. Distributor-by-customer data probably has to be cached first via the dashboard.